The start command builds the app's launch on its own: it looks up the launcher activity, creates it and idles the main looper. The tests already share code that starts the app the way Android does. Two copies of that logic can drift apart. The start command should launch the app through the same shared path the tests use.

Right now StartApp.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and idles the main looper through shadowOf. Screens already does all of this. launchIntent returns the same intent, and start builds and sets up the controller, then calls idle. Screens is package-private and lives in a different package from StartApp, so StartApp cannot reach it and keeps its own copy.

I'll make Screens public, along with launchIntent and start. StartApp can then call Screens.start(Screens.launchIntent()).get() and print the decor view as before. Its Context, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports go away. I'll also reword the class comment on Screens so it names the start command as a user. reset stays package-private, since StartApp doesn't need it. The printed view tree should come out the same as the hand-written path produced, and a later change to launching in Screens will carry over to the start command without further edits.